The related-titles section of this screen does not build. The dispatcher uses a dialog helper that is no longer available, refers to a binding field for the related list that probably no longer matches the layout, and calls RecyclerView and adapter methods under unclear short names instead of the standard ones. The screen should compile again and behave as intended: the related list scrolls horizontally with its spacing, and the empty view appears only when there are no related items. The result-callback dialog should still size itself correctly.

When this dispatcher receives a result, it shows a cancelable dialog with a transparent background. It copies the dialog's window attributes into a fresh LayoutParams through DialogHelper.copyAttributes and then sets the width to -2 (WRAP_CONTENT). In another branch it wires activity.relatedAdapter into activity.binding.relatedRecycler as a horizontal LinearLayoutManager list with a GridSpacingItemDecoration, then toggles relatedEmptyView based on the adapter's count. The break comes from three things. The DialogHelper import no longer resolves. The binding for this layout probably generates rvMyLike rather than relatedRecycler. The decoration and count calls go through unclear names, i() and e(), where the standard addItemDecoration and getItemCount are meant.

I'll call the copy routine in windows.WindowUtils by its qualified name and drop the stale import. I'm not writing my own attribute copy, because the width override after show relies on the copy keeping its current behavior. For the list, I'll switch every reference to rvMyLike and use addItemDecoration and getItemCount(). The orientation stays 0, which is horizontal, with reverseLayout false. The empty check stays after the adapter is attached. Sibling call sites have the same problems: single-argument LinearLayoutManager and GridLayoutManager constructors that need a context, and h() where notifyDataSetChanged is meant. They need the same cleanup. ActivityObserver still uses i() and e(), and LiveDataObserver still uses i(), after their edits, so they still need a look.

A test should check two cases. With an empty relatedAdapter, relatedEmptyView is VISIBLE. With at least one item, it is GONE. It should also check that rvMyLike ends up with a horizontal LinearLayoutManager, fixed size, and nested scrolling disabled. For the dialog, it should check that the width comes out as WRAP_CONTENT after the attribute copy.